In the image upload grid, the code that clears an item's selected look resets the name label's background with a bare hex literal, 0x00000000. That hides the intent and invites mistakes in later edits. It should read plainly as "transparent", with the same appearance as before.

In GridItemClickListener, the path for an item that is not selected, and the path that toggles a selected item off, each clear selectedMark and call nameView.setBackgroundColor(0x00000000). ImageGridAdapter does the same in the unselected branch of its view binding. The value is correct. All-zero ARGB is fully transparent, but a reader has to decode it, and a slip such as a missing alpha digit would go unnoticed. Android already provides Color.TRANSPARENT, which is that same zero value. Using it makes the intent obvious without changing behaviour, so I prefer it over a new constant of my own.

The change needs the android.graphics.Color import in both the listener and the adapter, and every literal in them gets replaced. The selected branch still uses a drawable resource and stays untouched. Since the value is identical, a test only needs to confirm that deselecting an item still leaves the name label with a transparent background.